Several variables in the tanker screens have names that do not match what they hold. A local array in the tanker entry fragment is called `vendors` but holds a building name. In the create view model, `searchText` and `filterText` actually hold the vendor name and the tanker type. These names mislead anyone reading the code and should say what each one holds.

In the entry fragment, the non-entry branch builds a one-item array from `getTankerInOut().getBuildingName()` and feeds it to the spinner's ArrayAdapter, but the array is named `vendors`. That is wrong, and it is confusing beside the real vendor lists elsewhere. I'll rename it `buildingNames` and leave the rest of the branch as it is: same adapter, same layouts, still a single fixed item. This is a local rename, so nothing outside the method depends on it.

I'm doing the same cleanup in related files. `searchText` becomes `vendorName` and `filterText` becomes `tankerType` in TankerCreateViewModel, and every reader and writer follows: the two selection listeners and TankerCreateResultHandler. `tempTanker` becomes `allReprints` in ReprintListViewModel. I'll leave the string passed to `throwUninitializedPropertyAccessException` unchanged. None of this changes behaviour, so the only check needed is that everything compiles and the spinner still shows the recorded building name.